The exception handling in RestClientImpl has three separate branches for UnknownHostException, SocketTimeoutException and HttpHostConnectException causes, and all three return the same failure built from the cause's message. Merge them into one branch so the mapping is easier to read and maintain, without changing behavior.

Right now, after the branch that handles an HTTP response with a status code, the error handler checks ex.getCause() against UnknownHostException, then SocketTimeoutException, then HttpHostConnectException. Each branch returns RestResponse.failure(ex.getCause().getMessage()). The duplication adds no meaning, and someone adding a new connection-level exception would have to copy the block a fourth time. I'll fold the three instanceof checks into a single condition joined with ||. The order of the checks doesn't matter because every branch produces the same result, and the response branch and the final else, which uses ex.getMessage(), stay exactly as they are.

This is a pure refactor, so nothing else in the class needs to change. A test should check that a wrapped UnknownHostException, SocketTimeoutException and HttpHostConnectException each still yield a failure carrying the cause's message, and that any other cause still falls through to the default branch.